The image test suite has a test that fixes how `ImageViewTarget` instances compare and how `UriKey` behaves as a map key. That equality contract is not behaviour we want the suite to guarantee. The suite should stop asserting it and keep covering how targets put drawables on their view.

`targetsAreEqualByViewAndKeysByUri` asserts several things. Two `ImageViewTarget`s on the same `ImageView` are equal even when one is built from a `Uri` and the other from the int 7. Targets on different views are not equal. A `UriKey` built from an equal `content://` Uri finds the entry stored in a `HashMap`, and a different Uri returns null. That couples the tests to `equals`/`hashCode` details of both classes rather than to what a target does with an image. The neighbouring test, where `ImageViewTarget(view, 7).a(image, true, false, false)` leaves the same drawable on the view, is the behaviour worth keeping.

I could rewrite the assertions in a weaker form. But any equality check still commits us to a contract we don't want to promise, so I'll drop the test entirely. That leaves `java.util.HashMap` and `java.util.Map` unused, so those imports go too. `assertNotEquals`, `assertNull` and possibly `Uri` may also become unused here. I still need to check whether other tests in the class use them before deciding to keep those imports.